The ID getters on the stream, live and series entities use inconsistent casing: they are named getStreamID and getSeriesID, while other accessors such as getCatId already use "Id". The accessors should follow one consistent Id naming style across the models, so that callers and the insertion code read the same way and the API is predictable.

Today the insertion adapter binds entity fields by calling getters on StreamItem, LiveItem and SeriesItem. For the ID column it calls getStreamID or getSeriesID, while in the same bindings it calls getCatId. That mismatch comes from how the model classes name their accessors. The fix belongs in those entity classes, where the accessors get renamed to getStreamId and getSeriesId. Every caller, this adapter included, then has to follow. I am not keeping the old names as aliases next to the new ones. That would leave two ways to read the same field, which is exactly the inconsistency I want gone.

In this file the job is only to switch the three call sites, in the StreamItem case, the LiveItem case and the default SeriesItem branch. The bind positions and column order stay as they are, so the SQL statement and the table layout are untouched. Other places that read these IDs, such as adapters, DAOs or UI code, probably still call the old names and need a look. The compiler will flag any I miss. A test should insert each entity type and read the row back, checking that the stream or series ID ends up in the right column.